The profile tests cover Nearby, the face-photo gate and the user's own profile (J20, J27–J30). Nothing tests what happens when the user opens someone else's profile (J21–J22). That screen should show the person's name with age, their intro and their photos. A private photo should offer a button to ask for access, and asking should reach the owner as a chat request. When the two are not yet a match, the chat button should open a chat. Reporting as spam and blocking should work, and after a block the server should refuse the profile. Without tests, these flows can break unnoticed.

Right now the profile test class signs users in through Host.signedIn and creates other people over HTTP against the server replacement, using account and http. Its header says it covers Nearby, the face-photo gate and the own profile. None of its tests open ProfileActivity for another user. That activity shows the name and age, the about text and a photo pager. It also has a video-chat button and report and block menu items. I want two tests: one for a match with a private photo, and one for a stranger who gets reported and then blocked.

Setup goes through the server, not the UI, because the backend is real. For the match, I make Ann, give her a second photo with addPhoto, and find its URL at index 1 of the photos array in her public profile. I post to /photo/acl with acl 1 to make it private, and PUT an intro containing the tag so I can check it. Then my account and Ann like each other, which makes a match. The asserts check the name with the age from the birthday the account helper uses, the intro text, a pager count of 2, and a hidden video-chat button, since a match already exists. On page 1, the private layout and its request button must both be visible. After I click, the real outcome is on Ann's side: I read her chat with me and expect type 5 as the first message. I also expect the activity to set RESULT_OK.

For the second test, Ann is not a match, so clicking the video-chat button must start MessageActivity with createContext 2. For report and block I call onOptionsItemSelected with a RoboMenuItem, as the moments test does, rather than digging through the toolbar menu. I click btnReportSpam in reportDialog and the positive button of blockDialog. This means the test reads the activity's reportDialog, blockDialog, nameView, aboutView, photoPager and videoChatButton fields, so those have to be accessible to the test and may need their visibility loosened. I check both toasts through InCallTest.toast. After the block, the chat button must be hidden, and a GET of Ann's profile with the current Backend access token must fail with a message containing "blocked_user". That checks the server side, not only the UI.

The tricky part is timing. The profile shows a progress circle that animates forever. If Robolectric runs frames freely, idling the looper never settles. So openProfile pauses ShadowChoreographer first, and frames then only advance with the clock. An idle helper moves the main looper forward in 50 ms steps and sleeps 50 ms each step. The sleep lets real network answers arrive from other threads, while delayed UI work still runs. VideoCallTest already uses this same loop as run. I keep a copy here as idle and don't reach into that class, because its helper is private. openProfile waits 1500 ms for the profile to load.

Selecting pager page 1 needs a short idle before getChildAt(1) returns the page view. I assume the pager keeps its children in adapter order for two pages. That is probably true here, but the test depends on it.

To keep each test independent, every account name includes the id() tag. I also add a small post helper for JSON bodies. Finally, the class comment should now list J20–J22 and the report and block flow.